When several playback room-info requests are built from one data loader before any of them runs, each request sends the token of the last-built download rather than its own. Each download's request should carry its own token, while a token supplied through updateToken still applies.

Right now getLoadRoomInfoObservable copies downloadInfo.token into the loader's shared token field when the Observable is built. The OnSubscribe body reads that field only when the Observable is subscribed. That late read is deliberate: it lets updateToken swap in a freshly fetched token before subscription. The catch is that building a second Observable overwrites the field. The first download's request then goes out with the second download's token, which may still be empty because it has not been fetched yet.

I can't simply capture downloadInfo.token in the closure, because that would stop updateToken from taking effect. Instead, building an Observable will clear the field to null. At subscription time the request uses the field if updateToken has set it, and falls back to that download's own token otherwise. The test should build two Observables in a row, the second with an empty token, and check that subscribing the first still returns videoId 611. It should then call updateToken and check that the second request succeeds with 612.